The lazy lens provider only acts as a cache loader. Callers that need a lens download status provider cannot use it. I want it to serve that role too, resolving a lens's download status through the lazily created underlying provider. That way status lookups and loads share one deferred instance.

Right now LazyLensProvider implements only CacheLoader. Its load method null-checks the lens, casts the lazily held value to CacheLoader, and returns that value's load result as an Observable2. The value held by this.lazy is probably now a LensDownloadStatusProvider rather than a CacheLoader, so the current cast would be wrong. It also means the wrapper cannot be handed to anything expecting a status provider.

I will make the class implement LensDownloadStatusProvider as well. load will call map on the lazy value, and the new map override will simply forward to load. That way both entry points share one code path, keep the "lens" null check, and return the same result. Duplicating the cast logic in map is the alternative, and it would risk the two drifting apart. I still need to confirm what the SynchronizedLazy2 passed to the constructor actually supplies, and check which call sites should now take this as a status provider. A test should check that map and load both reach the underlying provider's map with the same lens and return its observable. It should also check that the lazy value is not created until the first call, and that a null lens is rejected.